The billboard ad code uses misleading class names. The video playback notifier is called AdStateRegistry, and the back-button notifier is called ListenerRegistry. Other classes are only imported under alias names. These classes should carry names that match their role, so the injection wiring reads clearly and is easy to keep right.

The factory that builds TriggerScheduler holds a Provider<AdStateRegistry> named videoProvider. The sibling factory VideoPlaybackNotifierProvider really produces AdStateRegistry, and TriggerScheduler imports it as "AdStateRegistry as VideoPlaybackNotifier". The class's real job is tracking video elements per ad id. So the field names, the factory names and the type names all disagree, and every reader has to map between them. I'm renaming the class itself to VideoPlaybackNotifier rather than adding more aliases. That lets the import aliases in TriggerScheduler go away, and the provider fields and constructor parameters can use the true type.

In this factory, only the generic type of videoProvider and the matching constructor parameter change. The field name and the assignment stay as they are. The same rename has to reach AdComponent's videoPlaybackProvider, VideoAdElement.videoPlaybackNotifier, RegisterVideoAction, RemoveEntryHandler and VideoPlaybackNotifierProvider. I'm treating ListenerRegistry the same way: it becomes BackButtonClickNotifier. Nothing about behaviour should change. A compile of the injection graph, plus a check that TriggerScheduler still receives the notifier, is enough.